Server URLs are currently looked up through several separate holders, such as UrlRepository, ServerInfo, BaseUrlProvider and UrlConfig. That makes it hard to point the whole app at a different server, for example a local one for testing. Every URL, including the home page that WebBridge reloads after clearing the stored hospital code, should come from one consistent source.

In WebBridge, when saveStoreHospitalCode("") succeeds, the web view reloads the home page from UrlRepository.INSTANCE.getHomeUrl(). Other classes get URLs from different holders: ServerInfo, BaseUrlProvider, UrlConfig and app.common.ServerConfig. Because of this, any server override has to be repeated in every holder. I am bringing them together in a single ServerConfig object. It has getHomeUrl(), and that returns the start page: the mobile UI URL plus "/index". All its URLs are built on each access, so setting the "mcare.server" system property moves every one of them to that server and keeps each URL's path.

For this file, the work is to switch the import and the call. Callers elsewhere change the same way. One open question is whether UrlRepository's home URL matched the mobile-ui index page. That needs checking before I remove the old class. A test should confirm that clearing the hospital code loads the /index URL, and that the host follows mcare.server when that property is set.